Several test classes (TrainTest, ExTrainTest, AccountTest) each carry their own private copy of a helper that checks the latest toast text, and TrainTest also keeps its own helper for peeking at the next started activity, even though the shared test session helper already offers that. The aim is one shared definition of each helper, so the test classes stay consistent and future tests reuse them.

Today TrainTest defines a private peek() that asks the Robolectric application shadow for the next started activity. The shared Session class already exposes peekStarted(), which its own started() uses, so the two probably do the same thing, but I should confirm peekStarted() has no side effects before swapping. TrainTest, ExTrainTest and AccountTest each also define an identical private toastIs(String) that compares the text to ShadowToast.getTextOfLatestToast(). The duplication is the whole problem: three copies can drift apart, and new tests would grow a fourth.

I'll add a package-private static toastIs to Session, next to started, import ShadowToast there, and static-import it in all three test classes. I'll delete the private copies. In TrainTest I'll drop peek() and call peekStarted() at its two call sites, the isManager extra check and the exam id check. Keeping text.equals(...) rather than flipping the comparison preserves the current behaviour when no toast has been shown. Afterwards the ShadowToast, RuntimeEnvironment and shadowOf imports in TrainTest may be unused and need a look. No new test is needed. The existing assertions in these classes should pass as before, which pins the refactor down.